On the archives home screen, the ring's sleep data is lost whenever the ring statistic comes back before the health record loads. The sleep update label and date are then left unchanged, and once the health record arrives the sleep section shows only the server's values, not the ring's. Sleep durations that come out as whole hours, such as "7小时", are also shown with a trailing colon and no minutes. The screen should show the ring's sleep data whatever order the responses arrive in, and should format whole-hour durations properly.

Right now the ring statistic callback writes val.data.sleepDate and sleepDateAnalysis straight into archivesBean.sleepInfoOutVo. archivesBean is only set in getConfigData once data.success holds and data.result is non-null. If the ring response wins the race, archivesBean is null and the write throws. Going by the existing comment, that exception is caught and logged after the chart is drawn, so the tvSleepUpdateInfo visibility and date updates further down are skipped. The ring values are also discarded. When getConfigData later assigns archivesBean and calls initSleep, the section shows only server data.

I don't want to serialize the two requests or make the ring path fetch the config first. That adds latency and couples the two calls. Instead I'll keep the latest ring statistic in a field, ringSleep. A small applyRingSleep helper copies its sleep fields into archivesBean.sleepInfoOutVo, and does nothing if ringSleep, archivesBean or sleepInfoOutVo is null. The ring callback stores the statistic and calls the helper. getConfigData calls it right after assigning archivesBean and before initSleep. Whichever response comes second does the merge. The ring callback still calls initSleep(archivesBean), which may get null at that point, and I need to check that initSleep copes with a null bean. Because a later config refresh reapplies the stored statistic, a refreshed health record won't drop the ring values either.

While in this file I'll make two small robustness fixes. The detection-result loop iterates data.result.size() without a null check, so I'll add data.result != null to the loop condition. The duration formatter turns "分" into nothing and "小时"/"时" into ":". An input of exact hours like "7小时" therefore ends as "7:". Appending "00" when the result ends with ":" gives "7:00", and inputs that already have minutes are left alone.

Tests should cover both arrival orders: ring first then config, and config first then ring. In both cases sleepInfoOutVo should end up holding the ring's sleepDate and sleepDateAnalysis, and the update label should be set. A null sleepInfoOutVo should not throw. The detection list should tolerate a null result. The formatter should map a whole-hour value to "H:00" and leave hour-and-minute values unchanged.